The PIN digits composable drives the Compose runtime through an unclear local composer type, `b11`, whose members are single letters like `A()`, `N()`, `X()`, `O`, `P`, `J()`, `T(...)` and `q(...)`. Node creation, group open and close, skipping and key-hash checks cannot be read or checked against the runtime's documented contract. The file should use the real `androidx.compose.runtime.Composer` API and `CompositionLocalMap` with their real method names, and behave exactly as it does now. This matters because group-pairing mistakes in this code are silent and hard to find.

Today `PinDigitsContent.e` casts its second argument to `b11` and calls members whose meaning comes only from how they are used. `A()` guards the skip path with `N()` as its body. `P` is read before every node as a key. `n()` returns the locals set through `getSetResolvedCompositionLocals`. `X()` opens a node, `O` decides between `m(factory)` and `f0()`, and `J()` is compared with the key hash. `T(int)` opens a keyed group and `q(bool)` closes it, where `q(true)` ends a node and `q(false)` ends a group. These map one to one onto `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endNode` and `endReplaceGroup`. `i(content)` becomes `changedInstance(content)`.

The need is readability and checkability. With the real names, anyone can confirm that each `startReusableNode` has a matching `endNode` and each `startReplaceGroup` a matching `endReplaceGroup`. The sibling files in this same change apply the same renaming, so this file should follow the same mapping and not invent its own.

I keep the control flow exactly as it is. The `(intValue & 6) == 0` check and the `(intValue & 19) == 18` skip condition stay, and `content.g(composer, intValue & 14)` stays. The existing comments still name `composer.i`, `composer.A()`, `composer.J()` and `q(false)`. They become stale, and I should update them to the new names so they don't mislead. The lambda type `content` (`i12`) and helpers like `StringBuilderUtils.r`/`u`, `ComposeJava.set` and `Equality.m` keep their signatures here. They accept a `Composer` now, which I still need to confirm in their declarations. The tail call `StringBuilderUtils.u(composer, false, true, true)` probably closes the replace group and the two open nodes. I leave it alone but check what it expects.

One non-trivial edge is the cell's empty-string branch. The focused path opens group -1084060362 and draws the 2-by-24 bar. The unfocused path opens an empty group -1097829725. Both then close with one shared end call. Translating that shared `q(false)` to `endReplaceGroup()` keeps the pairing intact. Turning it into `endNode()` by mistake would corrupt the slot table. The same care applies to the text branch, and to the `q(true)` calls after `content.g` and at the end of each cell, which become `endNode()`.

The spacing arrangement for the row is built today with `new SpacedAlignment(8.0f, true, AndroidViewSetter.o)`. The other files switch their equivalents to `ComposeJava.spacedBy(...)`, which returns `Arrangement.HorizontalOrVertical`. I do the same here so `LayoutFactory.b` gets the standard arrangement type. Its parameter type still needs a look to confirm it accepts that. The locals variables (`n`, `n2`, `n3`, `n4`) change from `CompositionScope` to `CompositionLocalMap`, and I add the two runtime imports.

For testing, a composition test should render the six cells with various digit strings and focus states. It should check that the cursor bar appears only in the cell after the last digit when focused, and that recomposition after toggling focus does not throw group-mismatch errors. A second check is that recomposing with unchanged inputs takes the skip path and leaves the tree untouched.